In the debt-type picker, tapping a row commits that choice at once, even before the user presses 确定. If the dialog is closed another way, the next opening preselects an item that was never confirmed. The stored choice should change only when 确定 is pressed.

Right now the single-choice listener writes the tapped index straight into the field debtItem. That same field preselects the row in setSingleChoiceItems. The 确定 handler then reads debtItem to build debtStyle and set debtTxt. So the confirmed state changes on every tap, not on confirmation. The dialog is non-cancelable, but any other way of dismissing it, probably a negative button I still need to check, leaves debtItem pointing at an unconfirmed row.

My fix is to keep the pending index in a local one-element array, seeded from debtItem. An anonymous listener can't reassign a captured local, so the array serves as the mutable holder. Only the 確定 handler copies it into debtItem and then derives the label as before. I could instead read the checked position from the dialog's ListView, but the holder keeps the flow explicit.

A test should cover two cases. First, tap a different row, dismiss without confirming, reopen, and check that the original row is still preselected. Second, tap a row and confirm, and check that debtTxt shows the new label and the next opening preselects it.